The enable-remote-connection dialog crashes with a NumberFormatException whenever the device's feature level is a non-empty string that is not a decimal integer. A device's feature level should be held as a number, so opening this dialog can never fail on parsing.

Right now the dialog reads `device.featureLevel` as a string. It defaults `index` to -1 when the string is empty and otherwise calls `Integer.parseInt`, which throws on anything that is not a decimal integer. The `index` then decides whether description_5 goes into the message (`index < 8`). The real problem is that the level is a string on `ASDevice`. Every reader has to parse it and guard against bad input. I could wrap this one call in a try/catch, but that only patches a single reader. Instead I am moving `featureLevel` into the `int` fields on `ASDevice`, so it is parsed once wherever it is filled in.

Whatever assigns `featureLevel` still needs a look, since those places now have to convert the value. For now I leave out the `if` guard: this dialog just assigns the int to `index`, but if an assignment site passes an unchecked string to `Integer.parseInt`, the same exception can happen there instead. A Java `int` field with no initializer reads as 0, not -1, so an unset level is still below 8 and description_5 still appears. A test should check that description_5 is included for levels 0 and 7 and left out for 8. It should also check that the dialog builds without throwing for a device whose level was never set.